The ViewContent search methods, searchHasChanged and updateSearch, use the parameter names searchFor, caseSensitive and wholeWord. The search path elsewhere calls these options a search term, a regular-expression flag and a match-case flag. The names and javadoc should match that, so readers are not misled about what each boolean means.

Today searchHasChanged and updateSearch in ViewContent take a String and two booleans named searchFor, caseSensitive and wholeWord, and the javadoc describes the second boolean as whole-word matching. The find path passes searchTerm, isRegExp and matchCase. DataObjectManagerImp.find and the server findNext carry those names through. So the interface labels probably describe options that are not what gets passed, and anyone implementing ViewContent could read the booleans wrongly. I am renaming them to searchTerm, isRegExp and matchCase and updating the @param text to match. I keep the parameter order and the signatures the same, so no caller or implementation breaks.

Java does not bind argument names, so this is purely for readability. Still, implementations of ViewContent still need a look. If any of them name their fields or parameters after the old meanings, especially wholeWord, they should be renamed to match. Callers should be checked to make sure they really pass isRegExp second and matchCase third. There is no behaviour to test beyond confirming that the project still compiles.